Many composable lambdas call `composer.shouldExecute` with their two arguments in the wrong order: the low-bit flag first, the "inputs changed" Boolean second. These screens should skip or recompose according to their changed flags, so each call needs to match what `shouldExecute` expects.

Today each lambda in this file calls `shouldExecute(changedFlags and 1, changedFlags and 3 != 2)`. Both sit in `EpisodeScreenLambda18`: the branch that remembers the dynamic client keyed on `episode.id`, and the branch that draws the episode feed title `Text`. `shouldExecute` probably declares the Boolean parameter first and the Int second. If so, these calls either do not resolve or do not match what the composer expects, so skipping is not driven correctly by the changed flags. The fix is to swap the two arguments and leave each expression and mask exactly as it is: `and 3 != 2` here, `and 0x11 != 0x10` or `!= 16` in the three-parameter lambdas, and `and 19 != 18` where the padding bits are folded in. I will not rewrite the masks or add a wrapper.

The same swap is needed at every other call site. That includes the negated check in `TagDotContent`, whose negation has to stay in place. I should search the project for any remaining calls still in the old order. A test should check that a flag value whose two low bits equal 2 leads to `skipToGroupEnd`, and that values such as 0 or 3 run the body.